The window setup code passes colours to the widget setters as raw integer literals. In this window class the font colour of 编辑框1, 按钮1 and 按钮2 is given as the hex value 0xff000000. Sibling window classes do the same with hex values and with signed decimals such as -16777216, -1 and 0. Readers have to decode these numbers to know which colour is meant. I want the standard colours in this window written so their meaning is obvious at a glance, matching the sibling windows, with every colour on screen staying exactly as it is now.

In its setup code, this window sets the font colour of three widgets: the search edit box 编辑框1 and the buttons 按钮1 ("搜索bt种子") and 按钮2 ("返回主页面"). Each of them goes through 字体颜色 with the literal 0xff000000, which is opaque black in ARGB. The sibling windows are being cleaned up the same way, and one of them writes this same black as -16777216. The bit pattern is identical but the two spellings look unrelated, so you cannot tell at a glance that these windows agree.

I will use Android's named constants in android.graphics.Color and add the import. Color.BLACK is an int with exactly the value 0xff000000, so the setter gets the same argument and nothing on screen changes. I prefer this to adding a project-local constants class. The platform constant is already on the classpath, every Android reader knows it, and it keeps each setter call a single token. Rewriting the literal as a cleaner hex is no better than what the file already has. Named constants remove the guessing entirely.

The edge to watch is colours that have no platform name. I only substitute where the value matches a Color constant exactly. In the sibling window that has 图片框1, the background -16742145 becomes 0xff0088ff rather than a constant, because no named colour fits. That is the right boundary. This file has no such value: all three calls here are plain black. I also need to confirm that 字体颜色 takes an int, or a type an int widens to, so the constant fits where the literal did. Since the literal compiled, it probably does. The import must not collide with any other `Color` name in the file, and that is worth a quick check.

There is not much behaviour for a test to pin down. The useful check is that after setup the three widgets report a font colour equal to 0xff000000, the same as before. Comparing a screenshot of this window before and after would also show that nothing visible moved. Otherwise, compiling successfully is the main proof.